The list adapter in the private-bus travels screen keeps the list it displays in a field named worldpopulationlist. That name has nothing to do with travel operators, and the javadoc above the adapter uses it too. Anyone reading the search and filter code has to work out that this is the visible, filtered subset, while arraylist is the full copy. The same leftover name appears in the pandits screen's adapter. I want the shown list to be named for what it is, consistently across these adapters. Search, row display and navigation should behave exactly as they do today.

The ListViewAdapter inside TravelsPrivateBusFragment holds two lists. The first is the list passed to the constructor, stored by reference, and it backs getCount, getItem, getView, the click handler that builds the SingleItemView bundle, and the analytics category string. The second is arraylist, a one-time copy of that list which filter() restores from. filter() lowercases the query and clears the displayed list. With empty text it adds back everything from arraylist. Otherwise it adds each entry whose name, compared case-insensitively, or whose contact number, as a plain substring, contains the text. The displayed list is named worldpopulationlist, a name that says nothing about its role. The class javadoc repeats it.

I'm doing a pure rename to filteredList. The name describes what the list becomes after filter() runs and sets it apart from arraylist, the full copy. I considered the other obvious choice, renaming arraylist as well, but I'm leaving it alone. The javadoc and the inline comments already describe it as the full copy, and changing one identifier keeps the edit small and easy to check. The constructor parameter gets the same new name, so the assignment this.filteredList = filteredList still resolves correctly through this. The addAll into arraylist now reads from the parameter under its new name, which is the same object as before.

Every use has to change together or the class won't compile: the field declaration, the parameter, the constructor body, getCount, getItem, the two setText calls, the tracker category, the println of the thumb image, each bundle putString (title, description, imageUrl, website, lat, longi, the comma-joined phno, mail), and the clear and add calls in filter(). I also update the javadoc so it names filteredList, keeping the comment in line with the code. The existing comments about aliasing privateBusList and the one-time snapshot stay as they are, because the behaviour they describe is unchanged.

Behaviour has to stay identical, including the odd parts. The displayed list is still the caller's own list, so filtering still clears and refills privateBusList. Entries added to the source later still never return after a filter. A null name or number in filter() still throws. This change doesn't touch any of that. The click listener still reads by position from the displayed list at click time, so nothing changes there either.

The PanditsFragment adapter carries the same leftover name for its GhatListModel list, and it is being renamed to filteredList in the same way. In that fragment the inflated empty layout also becomes emptyView instead of rootView1. Other fragments probably copied this adapter as well. A project-wide search for worldpopulationlist should show whether any remain, though chasing those isn't required for this screen to build.

Since nothing observable changes, a test only needs to pin down the existing contract. After construction, getCount equals the source size. filter("") restores every original entry. A name query in different case matches. A digit query matches on contact number. Because the displayed list is the caller's list, filtering changes the caller's list size. Mostly I'm relying on the compiler, because a missed reference to the old field name fails the build.